The plugin handler that serves Unity's native commands is hard to read and narrower than it needs to be. The clipboard and QQ-join handlers cast the shared activity to UnityPlayerActivity, so any host activity of another type would fail with a cast error even though only plain Activity features are used. Throughout the class, raw literals stand where Android constants exist, a redundant intent lookup sits in openBrowser, and index loops and temporaries add noise. I want the handler to work with any Activity and read clearly, with every command returning exactly what it returns today.

Today the handler reaches the host through NativePlugin.sActivity. setClipboard, getClipboard and joinQq each cast it to UnityPlayerActivity before calling runOnUiThread. Everything else is plain Context or Activity work: getSystemService with the strings "clipboard" and "phone", getSharedPreferences with mode 0, getPackageInfo with flag 64, Settings.Secure.getString with "android_id", and an intent action spelled "android.intent.action.VIEW". The SDK gate for reading the IMEI compares against 29. The cast is the only thing tying this class to UnityPlayerActivity.

The cast is the real problem. runOnUiThread is an Activity method, so the narrower type buys nothing. It only adds a ClassCastException if the host activity is not a UnityPlayerActivity. I will type these locals as Activity, or call runOnUiThread on sActivity directly, and drop the UnityPlayerActivity import. I still need to confirm that sActivity is declared as Activity or a subtype. If it is a plain Context, the direct call will not compile. The UnityPlayer import stays, probably for other uses in the class. The comment in MainActivity.onCreate currently says every handler casts sActivity, so I will change it to say the handlers use it.

For the literals I prefer the named framework constants: Intent.ACTION_VIEW, Context.MODE_PRIVATE, PackageManager.GET_SIGNATURES, Context.CLIPBOARD_SERVICE, Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID and Build.VERSION_CODES.Q. Each has the same value as the literal it replaces, so behaviour cannot move. The alternative is to keep the literals with explanatory comments, as the "64 is PackageManager.GET_SIGNATURES" note already does. That leaves two places to keep in sync, so the constant is better and the comment can go. In openBrowser, the second resolveActivity call inside the if discards its result. Removing it changes nothing, and the guard still stops startActivity when no activity handles the intent.

The loops in getSignatureHash and digest copy arrays into locals and index them by hand. For-each loops do the same work with less noise. One edge case needs care. When the package is unknown, getSignatures returns null. The old code threw on signatures.length; a for-each over null also throws a NullPointerException inside the same try, so the catch still handles it and "" is still returned. I will update the doc comment so it no longer mentions .length. With several signatures, the last digest still wins. The hex formatting, OR with 256 and then dropping the leading digit, stays exactly as it is.

The remaining edits inline single-use temporaries. That covers getPackageName, getVersionName, getVersionCode, getDeviceModel, and the switch cases that store a value only to pass it to sendResult. The result variable becomes unused and goes. value stays because the "sign" case still assigns parts[1] to it. Each inlined call runs in the same order, inside the same try blocks, with the same fallbacks of "" or 0.

A test should show that every command string returns the same payload as before: version, version_code, appid, device_id, device_model, device_name, sign and the clipboard pair. It should also confirm that clipboard get and set and join_qq work when the host is a plain Activity and not a UnityPlayerActivity. For digest, I would fix known inputs, including bytes 0x0A and -1, and expect lowercase output with two characters per byte. For getSignatureHash, an unknown package name should still yield "".